WfsClientHolder only accepts map components whose layer type is bounded by the concrete Layer class. Map components typed against the layer interface cannot be passed in. The holder should take any map component whose layers implement ILcdLayer, matching how MapManager and the other map-component consumers are being typed.

Both WfsClientHolder constructors take a MapComponent<? extends ILcdView, ? extends Layer>. The one-argument constructor delegates with a null client, and the two-argument one passes the component to ClientHolder while keeping the WFS client in its own field. Across the codebase, MapManager's type parameter, containsMapComponent, the layer loaders, the selection editor and the preview add-on are all moving their layer bound from Layer to ILcdLayer. If this holder keeps the narrower bound, callers with an ILcdLayer-typed component will no longer compile against it.

The fix is to change the import and both constructor signatures to the ILcdLayer bound. I'm not adding an overload or a cast, because the holder doesn't use anything Layer-specific here. I still need to check that ClientHolder's constructor accepts the wider wildcard, and probably move it to ILcdLayer too. Behaviour doesn't change, so the main check is that the module compiles.